The task classes still write their progress text to `AccBuilderRogues.c`. The controller's status field is now exposed as `AccBuilderRogues.status`, and at least one other class already uses that name. The prayer banking task should write every status update to `AccBuilderRogues.status`, in the same places and with the same strings, so that it builds against the current controller and the on-screen status stays accurate while it trades, walks to and opens the bank, travels to the altar and picks up items there. The combat and rogues banking routines need the same fix. Behaviour should not otherwise change.

In `PrayerBankTask` the running state is reported by assigning strings from `stringTable` (indexed through `intTable`) to the static field `AccBuilderRogues.c`. This happens in `runTask` and in the later altar-side logic. Each assignment comes just before a step: running `GeTrader.runTrades(requirements)`, walking to the nearest `BankLocation`, opening the bank, leaving the Wilderness check, walking the altar path, using the chaos altar and picking up the nearby ground item.

The status field on `AccBuilderRogues` is now named `status`, and `c` is probably no longer there. Other code already writes `AccBuilderRogues.status` and reads `AccBuilderRogues.stopped`, so the controller uses descriptive names. Until this class follows, it either fails to compile or writes to a field nothing displays. Either way the user sees a stale or empty status.

The fix is to point every assignment at `status` and change nothing else. I am not adding a setter or a wrapper method. Every other caller assigns the field directly, and an accessor only in this class would make it inconsistent. I am also leaving the `stringTable`/`intTable` indices alone. I don't read or re-pair those tables, because each index must keep the same message at the same point in the flow. The value written and the position of each write within its branch stay exactly as they are. For example, the write inside the `Game.getWildyLevel() < intTable[2]` branch still happens before `Dialog.close()`. So do the five writes tied to `distanceTo(altarPoint)` compared against `intTable[20]`: two use `>` and three use `<=`.

The other assignments need the same rename. `CombatBankTask.fightNearbyNpcs` and `runMainLoop` use `c` in the same pattern. So do the several writes in `RoguesBankRoutine.runFullRoutine`, including the fishing branch. I'll update them all so nothing still refers to the old field. Another class in the same set of changes also swaps `BankActions.open`/`withdraw` for `BankNavigator.openNearestBank`/`withdrawIfPresent`. It also moves from `BankRunner.arrivalArea`/`departurePoint` to `bankArea`/`bankPoint`. That belongs to the same naming cleanup, but none of it touches this file. Here I only need to confirm that `BankNavigator.walkToBank` and `openNearestBank` still resolve, and they are already in use. After the edits I still need to search the whole project for any remaining `AccBuilderRogues.c` reads, such as in the paint or overlay code, because the display side must read `status`.

There are few edge cases, since this is a pure rename. The only real risk is missing one write site, which would show up as a compile error or a status that never updates for one phase. The early-return paths and the `requirements.size() < intTable[2]` check are untouched.

For testing, the most useful check is that the project compiles with no references to the old field. Beyond that, a check that runs `runTask` with a stubbed environment, or simply sets `setupDone`, should confirm that `AccBuilderRogues.status` changes as each phase is entered. The value must equal the same `stringTable` entry as before for that phase. For example, the banking branch should set the entry at `intTable[4]` once the player is inside the nearest bank area.